Deleting a modeling entity fails whenever change items, element relations or history rows still reference it, because those child rows block the delete. Deleting a model should also remove its dependent rows, so that recreating a model from the proposed one works.

Today ModelingEntity maps changeItems, modelingElementRelations and modelingHistory as plain inverse @OneToMany collections, mapped by "model" and "modelingEntity", with no cascade. When something removes a model, and the comment I want to leave points at the newModelFromProposed path, the rows in ChangeItem, ModelingElementRelation and ModelingHistory still carry the foreign key. The delete is then probably rejected by the database, or leaves orphans. The fix is to add CascadeType.REMOVE to all three collections so the provider deletes the children first. I prefer this to deleting the children by hand in the manager bean, because any other code path that removes a model gets the same behaviour. I choose REMOVE over ALL so saving a model keeps its current persist and merge behaviour.

Cascade only reaches children that are loaded into the collections. Bulk JPQL deletes skip it, so I still need to look at how newModelFromProposed removes the model. A test should delete a model that has change items, relations and history, and check that the children are gone.